After one write to the audio track stalls, for example because the device blocks for a second, playback never recovers. Every later chunk keeps its usual spacing, so the sound stays permanently behind real time. The playback loop should catch up after a stall, so that over time the audio delivered matches wall-clock time.

Right now `MixerTrackBase.mix()` reads `now` after the write. It sleeps only if `nextMixNanos` is still ahead of `now`. It then sets `nextMixNanos` to `max(nextMixNanos, now)` plus one chunk's duration, `frameCount * 1e9 / 44100`. After a long stall, `now` has moved past the schedule, so the max resets the schedule to "now". The lost time is dropped, and each following chunk is paced at full duration again. A fixed schedule from the loop's start fixes this. I initialise `nextMixNanos` to `System.nanoTime()` at construction, advance it by exactly one chunk every step, and sleep only while the wait is positive. While the loop is behind, it mixes back to back until it is on schedule again. I don't want to special-case stalls or clamp the lag, because the catching up is the point. An interrupted sleep still just restores the interrupt flag.

The test starts `AudioSystem` and registers a `ShadowAudioTrack` listener that parks for a second on the first write, then counts frames (`pcm.length / 4`). After two seconds, the frame count should match elapsed time times 44100 within 4096 frames. Under the old code it would be about a second short.